The sprite update and drawing code in SpriteManager is hard to follow because several local variables have misleading or meaningless names. Values that are horizontal positions are called "Y", an x/y pair passed to the glare effect is called "targetX" and "chance", and a hit flag reuses an integer that first held an array index. There are also one-use temporaries for drawRegion source offsets. Please clean these names up so the code reads the way it behaves. Game behaviour must stay exactly the same: the same sprites move, spawn pickups, take damage and draw as before.

In updateSprites, the locals prevY and targetY only ever hold horizontal values. prevY takes sprites[base + 1] right before that slot has the velocity in sprites[base + 9] added to it. It is then compared against BaseCanvas.width / 2 to catch the frame where a flagged sprite crosses the screen's centre line, and at that point it calls Controls.spawnPickup. targetY is set from RunnerLevel.playerX plus half of playerWidth, or to a quarter or three quarters of BaseCanvas.width. It is then compared with the sprite's horizontal centre or its x. Every comparison is against width, never height, so these are x coordinates. Calling them prevX and targetX makes the crossing test and the homing test read correctly. Nothing outside the method refers to these locals, so the rename stays inside the method.

updateSpriteEffects has the opposite problem. Its first local, named targetX, is built from playerShots[offset + 1], which is x. The second, named chance, is built from playerShots[offset + 2], which is y. Both are divided by 1024 and passed as the position to Enemies.spawnEffect with type 8. "chance" looks like a copy of an unrelated variable name and gives no hint that it is a coordinate. glareX and glareY describe what they are. "Glare" is my reading of effect type 8, which is probably the beam-style shot. The exact word matters less than making the pair clearly x and y.

In the shot-collision loop, one int called base2 does two jobs. First it holds the index base + 12 for a compound subtraction. Then it is reset to 0 and used as a destroyed-this-frame flag that breaks the inner loop. I will write the subtraction directly as sprites[base + 12] -= playerShots[offset + 7] and turn the flag into a boolean named destroyed. The order stays the same: subtract health, check if it is at or below zero, destroy the sprite or run the effect, possibly clear and trim the shot, then break if destroyed. The flag is now declared false before the subtraction rather than set to 0 after it. That changes nothing, because it is only read after the health check.

The drawing methods have temporaries (i in drawBackgroundSprites, i2 and i3 in the sprite draw loop) that each hold sprites[idx + 5] * sprites[idx + 10], the frame width times the frame index. Each is used once, as the drawRegion source x. Putting the expression inline removes names that say nothing, and the arguments passed stay identical. I also drop the outer declaration of i in drawBackgroundSprites, since it has no other use there.

I considered naming the sprite array offsets, for example constants for +1 as x and +9 as velocity. That would touch much more of the file and carry more risk. For this pass I keep to local names and leave the offset constants for later.

These are pure renames and inlines, so behaviour must not change. A useful check is a replay or scripted run of a level that has centre-crossing pickup carriers, homing sprites and the type-5 shot. Pickups should spawn at the same frames, glare effects should appear at the same coordinates, sprites should die after the same number of hits, and the frames drawn should match. At minimum, the project should compile cleanly, and nothing else should reference these locals.